When UserImageFetcherTask loads a contact's photo, it never closes the photo input stream after decoding the bitmap. Repeated image fetches leak open streams and content-resolver resources. The stream should always be released once decoding finishes, including when decoding fails.

Right now UserImageFetcherTask looks up a contact ID, builds the contact URI with ContentUris.withAppendedId, and opens the photo with Contacts.openContactPhotoInputStream. If the stream is non-null it returns BitmapFactory.decodeStream(input) directly. Nothing ever closes that stream, and the comment above it even says so. Each fetch therefore probably holds a file descriptor or provider resource until garbage collection. In a list of contacts that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null for bad data, or throws. The bitmap is fully decoded before the close runs, so returning it is still fine. I'll also update the comment to say the stream is now closed. close() can throw IOException. Whether the enclosing method already catches that still needs a look so this compiles. A test should check that the stream gets closed on both the normal path and the failed-decode path.